The video queue manager has three weak spots. When the video-list request comes back with a null bean, building the analytics message for the failure crashes. When the server list is empty and the manager falls back to the cached list, it clears that source's cache and never writes the list back, so the fallback is lost on the next launch. When fetching play info succeeds but returns neither an Ali URL nor a plain URL, playback gets an empty URL. The fallback list should persist, and an empty reply should still play whatever URL the video already carries.

In the video-list callback's failure branch, the code calls refreshQueue(null) and then builds the Umeng event text from bean.getStatus(). That branch is probably reached when bean itself is null, which would throw a NullPointerException inside the error path. I'll guard it inline and report null in that case, so the event still goes out.

In the list-merge logic, whenever the new list differs from the cache, clearCache(sourceId) runs. When videoList is null or empty, tempList is filled from cachedList, and that cached list is what gets played. Later, in the update path, only a non-empty videoList parameter is saved. The comment there notes it tests the parameter, not the field, so a list that came from the cache is never saved again. The result is that the fallback list is wiped and not restored. The least invasive fix is to re-save tempList right after clearCache, only when videoList is null or empty and tempList is non-empty. Clearing still resets the stale play position. I'll leave the later save alone and reword both comments so they stay accurate. Saving the fallback everywhere instead would double-write fresh server lists.

For play info, a successful response with an empty getAliUrl() falls into the else branch and plays getData().getUrl() even if that is also empty. I'll make that branch check the response URL first. If it is empty, fall back to the bean's own aliUrl, then its url, the same order the non-success branch already uses.

Tests should cover three cases. A null bean in the failure path must not throw. An empty server list with a non-empty cache must leave the cache populated for sourceId. A play-info reply with both URLs empty must play the bean's existing URL.